Two comments in the HUD and notice-drawing code refer to fields that are not what the code beside them actually uses. They should name the real fields, so that readers are not sent looking for the wrong state when they trace what gets drawn.

In the HUD block, the comment says bonusPoints and multiplier sit to the right of their label clips. The drawNumber call directly below it actually passes gameState.bonusLevel, so that comment should say bonusLevel. In case 4 of the drawing switch, the comment describes the state as showingNotice and the drawn lines as menuItems[0]. The branch it explains actually tests gameState.locked. I want that comment to say "locked" and to name the line source as textBlocks[0]. I take textBlocks to be the array that case reads, but I still need to confirm that in the body of the branch before I commit the wording.

This is a change to comments only. The layout facts they record stay as they are, including the 50-pixel spacing and rows at y 78, 94 and 110, and no code behaviour changes. So there is nothing for a test to pin down. I could rename the fields to match the old comments, but that would touch far more code for no benefit, so I am correcting the comments to match the code.